On devices below API 26 the recording service goes to the foreground with a null notification, which probably fails or shows nothing. When recording setup throws early, the media projection is also left running. Both should be fixed so the service behaves properly on older Android.

Today `showNotification` builds a notification only inside the API 26+ branch, where it also creates a `NotificationChannel` keyed by the random id. On older versions the `notification` it passes to `startForeground(notificationId, notification)` stays null, as the doc comment says. A foreground service needs a real notification, so I'll add an else branch with a plain `Notification.Builder(this)` that has no channel. It uses the same small icon, the `label` title and the content string as the newer branch. I'll update the comment to match, and a test on a pre-26 device should check that a visible notification appears.

In the setup catch block the service calls `stopSelf()` and returns false. If the failure happens before `recorder` exists, nothing probably releases `projection`. I'll stop it and null it out in that case only. When `recorder` is non-null I'm assuming the existing teardown path already handles the projection, but that still needs a look. A test should force an early exception and check that the projection is stopped.